The order cache factory, like its sibling factories for services, checkout, error and launcher, is written against types and methods with unclear short names such as p_2, l_2, k_2.e, y.b and m.b.c.k.b.a. Nobody can tell at a glance that it is a two-argument dependency definition that resolves a named cache. I want these factories expressed in the readable Kotlin and Koin API names, with the same behaviour: the same qualifier string and the same resolved object. That makes the wiring reviewable and the cache-key pitfalls easier to spot.

Today OrderRepositoryFactory extends l_2 and implements p_2 over m.b.c.m.a and m.b.c.j.a. Its single method, h, null-checks both arguments through k_2.e and builds a c_2 qualifier from "ORDER_CACHE" via m.b.c.k.b.a. It then asks the scope, through e, for an instance keyed by y.b(p.a.a.b.class), and wraps the raw cast result in an OrderListCache. Judging by the call shapes, these are probably Kotlin's lambda base, Function2, the intrinsics null-check, the class-reference helper, Koin's Scope, DefinitionParameters, StringQualifier and the named() qualifier builder. So I am renaming, not redesigning.

I map each piece to Lambda, Function2<Scope, DefinitionParameters, OrderCacheDataSource>, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, QualifierKt.named and scope.get. The method has to become invoke, because that is the abstract method Function2 declares. Left as h, the class would no longer satisfy the interface. I keep the "$receiver" and "it" labels, the null third argument to get, and the "ORDER_CACHE" literal exactly as they are. The comment matters: every cache in CacheModule shares p.a.a.b, so the string is the only thing that selects the right list. I leave p.a.a.b itself alone, since I cannot say with confidence what it maps to. I also do not introduce shared constants, which would widen the scope beyond a rename.

The same mapping has to be applied consistently to the service, checkout, error, launcher and other definition factories. Whatever module registers these INSTANCE objects probably needs a look so it still accepts Function2. A test should resolve OrderCacheDataSource from a module and confirm it wraps the ORDER_CACHE-qualified instance rather than SERVICE_CACHE or CHECKOUT_CACHE. It should also check that invoke rejects a null scope or null parameters as before.